Opening a full-size camera photo in the photo viewer decodes it at its full resolution. A 4000×3000 image becomes a huge bitmap that can run the app out of memory on ordinary phones. The viewer should decode such photos at a size that fits the screen, so large pictures open reliably. There should be a test that checks a camera-sized photo ends up much smaller than its source.

Today PhotoView loads each gallery image with BitmapFactory.decodeFile(path) and no sampling options. Every pixel of the file is decoded, however small the screen is. A camera JPEG at 4000×3000 turns into a 12-megapixel bitmap for every image in the gallery, and that probably explains the memory trouble. The fix is to decode with a target width. DetailPage already has a decodeFile(path, width) helper that is meant for this, so I will pass it getResources().getDisplayMetrics().widthPixels instead of writing a second sampling routine inside PhotoView. The early return for a null or empty name stays in place, so that path still never touches the file system. What I still need to check is how DetailPage.decodeFile picks its sample size. If it only uses powers of two, the result may be somewhat larger than the screen width rather than exactly equal to it.

For the test I write a 4000×3000 RGB_565 bitmap as camera.jpg into the files directory. I then open PhotoView with an "images" extra naming that file, take item 0 from the Gallery adapter, and assert that its width is at most 1000. That bound leaves room for power-of-two sampling against the emulated screen width, while still catching a full-size decode. It needs java.io File and FileOutputStream, plus Intent, Bitmap, ArrayList and Arrays.